The coroutine classes in app.core, including PaddingUpdateContinuation, call their resume body through an unreadable method name, JLPPtkJX8y3V, and some extend an equally unreadable base type. That makes the state machines hard to follow and hard to debug from stack traces. The resume entry point should carry its conventional name, invokeSuspend, consistently across every continuation and SuspendLambda subclass, with no change in behaviour.

In PaddingUpdateContinuation the state-machine body overrides JLPPtkJX8y3V(Object result). It reads stateIndex and uses Iggxu3NMIiEWlZaeE.CNgszdRYJt5id8JyAvJCfEG as the unit value. The invoke-style dispatcher builds a fresh instance, either directly with the receiver and callerCompletion or through Wf0IhPOT3vlq9Asmxqdgpt. In each of its three branches it calls JLPPtkJX8y3V(unit) on that instance. The odd name hides that this is the coroutine's invokeSuspend, so I am renaming the override and all three call sites to invokeSuspend.

Because the method is an override, the rename is only valid if the declaration in SuspendLambda, or the base it inherits from, is renamed at the same time. Otherwise @Override fails to compile, or a stray overload silently never runs. Every other subclass has to move in the same step: ShortcutPreviewLoader, ThemeUpdateContinuation, ExpiredDataCleanup and the Y6SJFl5Hgvm5IamRN3dpl-based continuations, which are also being retyped to extend Continuation. Callers elsewhere still need a search for the old name.

I am deliberately leaving Wf0IhPOT3vlq9Asmxqdgpt and the unit constant alone, to keep this step to one identifier plus the base type and make it easy to review. A test should check that resuming a PaddingUpdateContinuation still applies topPadding and returns unit for every dispatcher tag. The project compiling cleanly is itself the main check that no override was missed.